A selector block that has been given a data source state (for example, because it sits in a repeating row) handles switching the child it shows. That child is picked by a dictionary key. After the switch, an expression like [[nds:/db/items/title]] should resolve to the row in that state and not to a stale or leftover binding. The current selector test only checks which child is visible. It says nothing about row data, so a wrong or lingering binding after a switch would go unnoticed. I want the test to cover this case.

The test for the selector builds a view with block 20 of type selector, matching on [[dict:mode]] with children 21 and 22 and default 23. It flips the mode and checks visibility: 21 for "a", and 23 when the value is "c" and nothing matches. That covers choosing a child, but not what happens to data binding. A selector can be handed a DataSourceState through its controller, and the child it reveals probably evaluates nds templates against it. If the selector binds a row and never unbinds it, or binds the wrong one, expansion after a switch could give the wrong value. That is the part I want pinned down.

To exercise it I need real rows. I add a local dataSource named db with a primary table items and a title field to the loaded app XML. After loading, I insert "Apple" and "Beet" through the first local data source's database. Then I build a DataSourceState. I add cursor index 1 for the query manager that AppResource returns for the path /db/items, and set the state on the controller for block "20". Setting the mode back to "a" makes the selector switch again with the state in place. After that, Template.expand("[[nds:/db/items/title]]") should give "Apple". I want a real expansion here and no mocked controller, because the bug would live in how the selector hands binding state to the global template lookup.

The existing visibility assertions stay unchanged, so the test keeps checking child selection. I rename it to say that it also unbinds its row. I need imports for DataSourceState and Template. The assertion depends on cursor index 1 mapping to "Beet". That is not the row value I expect to see and it should be pinned. The production side of the selector still needs a look to make sure the binding really is released when the child switches.